The test fragment and several other screens still override the old lifecycle hooks and call the old toast, error and loading helpers of the shared base classes, so they no longer line up with the base API. They should build and behave as before against the current hook and helper names.

Right now TestFragment overrides injectComponent and initData, routes the view's showToast through toast, and routes showError through showErrorMsg. The base classes now expect setupComponent and initViews, and expose showToast (and dismissLoading) as the helpers. So these overrides probably no longer match anything, and the calls go to names that are gone. The fix is to rename the two hooks, keeping their bodies as they are: the ActivityComponent builder with FeedBackModule, and the problems.clear() setup. Then the helper calls need to point at the new names. The same has to happen in SpecialTrainingActivity, PdfActivity, AnswerCardActivity, PerfectInfoActivity, AnswerFragment and probably other screens.

The tricky part is showToast. TestFragment overrides showToast itself for the MVP contract, so a plain showToast(message) inside it would call itself forever. It has to call super.showToast. For showError there is no separate error helper any more, so I point it at showToast. That way errors still show as a toast. A test should check that showToast and showError each show the message exactly once, and that initViews still fills problems without duplicate rows when it runs again.